LazyListItemContent and its sibling Compose lambdas implement and pass around function interfaces whose names are unclear (Ae.p_2, Ae.k, Ae.a_2). As a result they do not line up with the standard Kotlin function types the Compose runtime and callers expect. The content lambdas and callbacks should be typed as the standard Kotlin function interfaces, so they can be handed to and invoked by ordinary Kotlin code. The visible behaviour should stay the same.

LazyListItemContent currently implements Ae.p_2 and stores its callback as Ae.k. In each of the two variant branches it remembers a JoinedTagsCallback and casts the cached value to Ae.a_2 before passing it as onClick to AppUtils.ContentCard. These interface names are unclear and behave as four-, one- and zero-argument function types. I'm moving JoinedTagsCallback to implement kotlin.jvm.functions.Function0 and take a Function1 onResult. That means the cast here must become Function0, or it throws at runtime when the card is built. The class itself becomes a Function4 and the callback field and constructor parameter become Function1. I could keep aliases or adapters that wrap the old interfaces, but that adds a layer around every remembered lambda. Switching the types directly is simpler and keeps the composer group calls (m0, q(false)) and the ContentCard arguments untouched.

The same substitution has to happen consistently across related classes. NavRouteContent becomes Function4 and its NavigationAction casts become Function0. ContentLambda, TextFieldInvoker and TextFieldStateInvoker become Function2, with their Function0/Function1 fields. Anything constructing LazyListItemContent probably passes an Ae.k today and still needs a look. A test should render both kinds with a list item, click the card, and check that the callback receives the joined key and item without a ClassCastException. It should also check that the remembered instance is reused across recompositions.